The highlight logic in the text-style control adapter compares the text view's paint flags, gravity and justification mode against bare integers such as 8, 16, 3, 5, 17 and 0. Comments are needed to say what each number means. Anyone reading or changing the check has to decode these numbers by hand, and a typo would go unnoticed. The checks should state plainly which underline, strike-through, alignment and justification settings they test for. Highlighting behaviour must stay exactly as it is now.

Today `bindItem` reads gravity, paint flags and the typeface from `textView`, then decides whether to highlight each `ControlItem`. Underline tests `paintFlags & 8` and strike-through tests `paintFlags & 16`. Left alignment tests `(gravity & 3) == 3`, right tests `(gravity & 5) == 5`, and center requires `gravity == 17`. Justify tests `getJustificationMode() != 0`. Comments explain that these are Paint's underline and strike-through flags, Gravity LEFT/RIGHT/CENTER, and justification NONE. The values are correct. They are just unreadable without the comments. I'll swap each literal for the framework constant it stands for: `Paint.UNDERLINE_TEXT_FLAG`, `Paint.STRIKE_THRU_TEXT_FLAG`, `Gravity.LEFT`, `Gravity.RIGHT`, `Gravity.CENTER` and `Layout.JUSTIFICATION_MODE_NONE`. That means importing Paint, Gravity and Layout.

I'm keeping the comparison shapes unchanged rather than "fixing" them, for example by using absolute gravity masks or `Gravity.HORIZONTAL_GRAVITY_MASK`. Doing that could change which states highlight, and this task is readability only. The masked test `(gravity & LEFT) == LEFT` and the exact-equality center check behave the same with named constants. The center comment stays, because the fact that extra bits fail the check still deserves a note. The old note about which number means what becomes redundant. The justify comment stays as well, since it records that this branch only runs on API 26 lists. The local `TextView textView = this.textView;` alias adds nothing, so I'll drop it and let the code read the field directly. This assumes nothing else in the method shadows `textView`, which I should confirm while editing.

Nothing outside this method should need to change. A test should show that highlighting is unchanged: underline and strike-through on and off, left and right gravity, center only when gravity is exactly CENTER, and justify on and off where the API allows it.